The test suite's Javadoc still opens with tracker references such as "Issue 8:" or "Issue 18:". Those numbers mean nothing to someone reading the tests today and will go stale. Each comment should describe only the behaviour the test covers, in plain words.

In SongOptionTest, the class Javadoc reads "Issue 8: the options sheet of a device song…". The comment on theSongsTabsSheetAddsToTheQueueAndPlaysNext starts with "Issue 18:". The same pattern runs through the other test classes: PlaybackTest, DataLayerTest, ThemeTest, TimerAlarmTest, PlaylistTest and the others. DataLayerTest even has "(issue 4)" in the middle of a sentence, and ThemeTest has a line comment with "Issue 26:". These labels tie the tests to a numbering a reader can't look up, and the sentence after each one already says what is being checked.

I'll drop the prefix or parenthetical and capitalise the first word that's left. All the rest of the wording stays as it is. That way each comment still reads as a complete description, and I'm not rewriting text that is already accurate. Where a removal leaves a shorter line, I'll keep any wrapped Javadoc lines as they are and won't reflow them. This touches comments only, so no test behaviour changes and no new test is needed. I still need to search the rest of the test sources for any remaining "Issue N" mentions.